The statistics tests carry job labels J23 to J29 in their names and doc comments, for example j23SummaryReport and "J25: hours and amounts per weekday…". The class comment says "J23-J29" too. These numbers come from an outside job list that anyone reading the tests cannot see. They also tie the tests to one numbering that may change. The tests should be named for what they check, such as summaryReport, chartHub and dailyChart. Comments should describe the behaviour without a job prefix, so the suite reads on its own and stays stable if the job list is renumbered.

Today the test class has seven tests, each tied to a job number from J23 to J29. The class comment starts "J23-J29:", and every test method starts with its number: j23SummaryReport, j24ChartHub, j25DailyChart, j26MonthlyChart, j27DistributionChart, j28MonthlyInvoiceChart and j29WorkingHourChart. Each method's Javadoc repeats the number as a prefix. The bodies cover the summary report, the chart hub, and the daily, monthly, distribution, monthly-invoice and working-hour charts, and they already describe themselves well. The numbers add nothing a reader can use.

The need is only about readability and stability. Test names show up in reports and failure output. A name like j26MonthlyChart makes the reader look up what J26 means somewhere else, and if that list is reordered the names become wrong. I want each name to say what is exercised, and nothing more.

The simple fix is to drop the prefix and lower-case the rest: j23SummaryReport becomes summaryReport, j24ChartHub becomes chartHub, and so on through workingHourChart. For the comments I drop the "Jnn: " prefix and capitalise the first word, so "J27: project, client and status slices…" reads "Project, client and status slices…". The class comment becomes "The summary report, the chart hub and the charts, over entries of two months." I considered keeping the numbers in the comments only, but that keeps the outside reference. I also considered fuller names such as summaryReportOverTwoMonths, but the short names already match the chart activities they open, like StatisticDailyWorkingHourActivity and StatisticMonthlyInvoiceActivity, so I keep them short.

No test bodies change. The helpers hub(), row(), period(), entries() and values() and the assertions stay exactly as they are, so behaviour is unchanged. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming is safe for discovery. The old names were ordered by job number, which would keep them in that order under a name-based sort. I don't rely on order, because each test sets up its own state through Jobs.startMain() or hub(). It is still worth checking that nothing assumes an order, such as a fixed method order annotation or shared static state.

Other test classes probably follow the same scheme with other job numbers, and the same cleanup likely applies to them so the suite stays consistent. I also need to search the project for references to the old method names or "J23"–"J29": build scripts filtering tests by name, CI configs, docs, or comments pointing at these tests. Any such reference must be updated in the same change, or a filtered run could silently match nothing.

No new test is needed, since this is a pure rename. The check is that the class compiles, all seven tests still run and pass under their new names, and the total test count stays the same, with none lost or duplicated. A search for the j2x names should come back empty afterwards.